Recording only carries a label, a genre and a slug, so code that deals with recorded takes has no place on the model to keep a recording's id, its title or its file path. Recording should also hold these three values.

Today Recording is a plain holder with three String fields, label, genre and slug. Each has a getter and a final setter that stores whatever it is given, and a field stays null until it is set. Nothing on it can hold the identity of a take, a readable title or where the file lives. Callers that want those values probably have to pass them around separately.

I'll add id, title and path as Strings in the same style. That means unchecked final accessors, null until set, and no constructor arguments, so any existing code that creates a Recording keeps compiling. I'll update the class comment to list all six fields. I could make path a File or id a number, but that would break the holder's all-String pattern and would force parsing on callers. A test should check that each new field is null by default, that it returns exactly the value set (null included), and that setting one field leaves the others alone. I still need to check which callers should start filling these fields.